The order-taking presenters compare server status codes against bare numbers such as 1403, 1409, 2500, 2501 and 1415. The same numbers repeat across several presenters with no name saying what each one means, so a reader has to guess, and a typo in one copy would go unnoticed. I want these checks to use named, shared definitions so intent is readable and every presenter stays in step. Runtime behaviour must not change.

In ExpressOrderGrabPresenter the take-order callback's shouldRelogin returns false when getStatusCode() is 1403 or 1409 and true otherwise. The failure handler branches on code: 2501 calls onNavUpdate("2", ""), 2500 calls onNavUpdate("1", message), 1415 calls onNavDone(), and 20002 calls onNavStart(). CombinationOrderPresenter, DriverOrderPresenter, OrderTaskPresenter and ExpressOrderPresenter repeat the same numbers, so one meaning is spread over many literal copies. I will route them through named constants in ErrorCode in cn.cylatix.move.driver.net: DEPOSIT_NOT_ENOUGH and MAX_ORDER_TAKE for the relogin exclusions, CODE_NO_AUTH_REAL_NAME, CODE_CAN_NOT_AUTO_INSURANCE and NEED_SIGN_AGREEMENT for the branches, and CODE_INSURANCE_BUY for 8004 in DriverOrderPresenter. I have to confirm each constant holds exactly the value it replaces, or the mapping shifts without warning.

I am keeping the change mechanical. The branch order and the view calls stay as they are, and I am not folding the repeated shouldRelogin bodies into a shared helper, so the change stays easy to review. This pass leaves 20002 and 26661 literal here, and 1417 literal in DriverOrderPresenter, so a later pass may name those too. The existing comments citing 1403 and 1409 still read correctly. Because behaviour must not move, a test should pin down that shouldRelogin is false for 1403 and 1409 and true for a neighbouring code. It should also check that 2501, 2500 and 1415 each still reach the same view method with the same arguments as before.